After a shot pops a group, a bubble is sometimes dropped even though it is still attached. This happens when the bubble hangs only from a neighbour that is itself still being checked, and that neighbour turns out to be held by the ceiling through another path. Such bubbles should stay on the board, and only bubbles with no chain of balls up to the top row should fall and score.

The routine that decides whether a ball falls walks its neighbours and uses attachState to mark progress: 3 means falling, and 2 is what I set for a ball that stays. A neighbour whose answer is still pending does not count as holding, so a ball that hangs only from it gets marked falling and added to fallColor/fallX. That is wrong whenever the pending ball is held elsewhere, for example through its left neighbour up to row 0. Reordering the recursion will not fix this, because the cycle through a pending ball stays. So before committing a ball to fall, I run a plain flood search, reachesCeiling, over the occupied cells of the 15×9 board and return false with attachState 2 if it reaches row 0.

The search clears a 135-entry visited array first. I still need to check that the array exists as a field. The search skips out-of-range cells and empty ones (-1). It takes the diagonal neighbours from scanLevel[row]: col+1 or col-1. It runs once per candidate ball, which is cheap on a board this small. The test should build the case with a bubble hanging from one that is held only sideways, then assert the score and that both bubbles remain.